When the maid musketeer retreats from or advances toward a target, the block she is told to walk to is off by one whenever a coordinate is negative. A point at -3.7 goes to block -3 when it should go to -4. Near or past the world origin, the retreat and advance targets land on the wrong block. Walk targets should be the block that actually contains the computed point, on every axis and sign.

Today both movement branches in MusketTask build the walk target by casting each coordinate of a Vec3 to int and passing the results to new BlockPos. The retreat point is the maid's position plus awayDir scaled by MIN_DISTANCE. The advance stop point is the target position minus toTarget scaled by OPTIMAL_DISTANCE. An int cast truncates toward zero, so any negative non-integer x, y or z is shifted one block toward the origin. The existing comment even says -3.7 becomes -3. For positive coordinates this matches flooring. For negative ones the walk target sits in a neighbouring block, which can push the retreat short or put the stop point on the wrong side.

The fix is to use BlockPos.containing, which floors each component and so returns the block that holds the point. I prefer that to flooring by hand with Mth.floor, because it states the intent directly. The comment should now say -3.7 becomes -4. The same cast pattern appears in another copy of this task, so I'm fixing it there too. Other places in the project may still build a BlockPos from int casts, and those still need a look. A test should check a negative fractional point maps to the floored block, an exact integer like -4.0 stays at -4, and positive values are unchanged.